The register and real-name tests drive each screen through the same widget-id type-and-click sequences over and over. The phone number, SMS code and the two real-name certification screens are each spelled out step by step. The views behind them are being restructured, and the two certification screens now differ only by an id suffix. I want each submit attempt to read as one step, with the same id scheme the views use. The tests must still check the same toasts, logins and server state, so a regression in the restructured views stays visible.

Right now the test inlines every interaction. The phone-register test clicks `wan3456_phone_register_submit` with an empty field, then types into `wan3456_phone_register_phone` and clicks again, three more times. The SMS test repeats the same pair with `wan3456_code` and `wan3456_sendmsg_submit`. The after-login certification test spells out `comm_real_user_liright_without_phone`, `comm_real_people_liright_without_phone` and `comm_real_confirm_without_phone`. The before-login test uses the same names without the suffix. The first attempt on several screens is a bare click with no typing at all.

The views are moving onto a shared base. `CertificationView` now builds every id as a base name plus a suffix, "_without_phone" by default. `LoginCertificationView` extends it with an empty suffix and overrides only `certify`. So the ids the tests depend on now come from string concatenation in one place. A small test helper per screen that takes the input values, and a certification helper that takes the same suffix, keeps the tests in step with that layout. It also keeps the test bodies down to what is being checked. I'd rather not add a generic "type these pairs, click this" utility: the per-screen helpers name the action, and a certification helper with a suffix covers both real-name screens without copying them.

Folding the empty first attempts into the helpers means typing an empty string before clicking instead of clicking an untouched field. I'm assuming `d.type` replaces the field's text. That needs a check in the driver, because if it appends, the name retyped in the after-login certification test would double up, even though the original sequences already assumed replacement. Since the fields start empty and the views trim and then test for emptiness, the toasts "请输入手机号", "请输入验证码" and "请输入真实姓名" should come out the same.

In the after-login certification test, the last attempt used to retype only the ID number. With the helper it retypes "张三" too. That is the same value, so the view sees the same input.

The ID-card check is `\d{17}[\dXx]`. The 17-digit "11010119900307123" must still give "请输入正确的身份证号". Adding the trailing X must go through to the server and login. In the before-login test, "110101199003071234" ends in a digit and is accepted. These cases matter because validation moved from the shared static `check` into the base view's `onClick`. In the new `onClick`, the cancel button is handled before validation, so cancelling with bad input shouldn't toast.

What the tests should pin down stays the same. Phone registration rejects an empty number and the malformed "1371111222". It reports "该手机号已注册" for a taken number, then shows the generated account "ys13711112222" with its server password. SMS registration rejects an empty code and "12", reports "验证码错误" for a wrong one, and disables `wan3456_getcode` after sending. It logs in with the real code and records the phone. After-login certification reports the result to the game once and stores the true name. Before-login certification clears `certBeforeLogin`. The other view classes change alongside, and the views not shown here probably need the same look: `SmsRegisterView` likely still overrides `registerType` and `onRegistered`, and those lost their `protected` modifier. The ids these tests rely on need to stay intact through all of that.